The APN code in ApnManager can crash when a content query returns a null cursor, because the cursor gets closed without a check. It also reads the APN "_id" in a way that can mangle larger ids. Closing should tolerate a missing cursor, and the id should come back exactly as stored.

In two places ApnManager closes its cursor without checking it. One is after the lookup that fills str1 for "apn_id". The other is the finally block of the method that builds and returns apnList. ContentResolver.query can return null, for example when the provider is missing or access is refused. In that case cur.close() throws a NullPointerException. In the finally block that exception replaces the normal return, so the catch that returns apnList does not help. I'll guard both close calls with a null check. That is the smallest fix and leaves each method's flow as it is, where a try-with-resources restructure would change more. The later loop checks for a null cursor only after calling getColumnIndex and moveToFirst on it.

In the loop, the id is read with cur.getShort(index) and turned into a string. "_id" can exceed the range of a short, so it can wrap or truncate. Reading it with getString keeps the stored value as is. That loop still calls getColumnIndex and moveToFirst on cur right after the query, so a null there probably still needs a look. Tests should cover a null cursor in both places and an id above the short range.